The VPN Retrofit interface writes out the fully qualified RxJava 3 observable type, io.reactivex.rxjava3.core.Observable, on every endpoint method. These include openVPN, upVPN, sendVPNHeart, closeVPN, openVPN02 and upVPN02. The long return types make the signatures hard to scan and draw attention away from the endpoint paths and parameters. I'd like the interface to read like the rest of the code, with the observable type referenced by its simple name. Endpoints, HTTP annotations, parameter names and return types must not change, so that callers and the generated Retrofit implementation behave exactly as they do now.

Right now each method in VPNApi declares its return type as io.reactivex.rxjava3.core.Observable wrapping a BaseResponse of the matching bean: VPNOpenBean, VPNUpBean, VPNHeartBean or VPNCloseBean. The import block already brings in the beans and the retrofit2.http annotations, Body, Field, FormUrlEncoded and POST, but it does not import the observable type. That is the only reason every signature repeats the full package path. Nothing is broken. This is purely a readability fix.

The cleanest fix is one import of io.reactivex.rxjava3.core.Observable, after which every return type can use the short name. I could have left the qualified names as they are, or wrapped the long signatures across lines. Neither gets rid of the noise the way a single import does. I also won't touch the return type itself, for example by switching to Single or Flowable. That would change what callers subscribe to and is outside this cleanup.

The one real risk is a name clash. If anything else called Observable were imported in this file, say java.util.Observable through a single-type import, the new import would clash with it and the file would not compile; a wildcard import would simply be shadowed by the explicit one. The visible imports are all explicit, and I don't see a java.util.Observable import. Even so, I'll check the part of the import block I'm not editing before I commit. The import also has to be the RxJava 3 package, not the RxJava 2 one, so the method signatures stay byte-for-byte equivalent.

No other file needs to change, because the erased and generic types are identical. Callers keep receiving the same Observable<BaseResponse<...>>. The annotations on each method stay untouched: @POST values like "/proxy_enable" and "/proxy_token_update", @FormUrlEncoded, and the @Field names. A compile of the module, plus an existing request test if there is one, should confirm nothing moved. A worthwhile check is that Retrofit still builds the interface with the RxJava 3 call adapter and that openVPN02 still posts its body to "/proxy_enable".